The embedded scanner panel has two problems. If it is reopened while it is still fading out, it can stay faded instead of becoming fully visible. On a device without a back camera, embeddedOpen does not report failure and can leave the panel half set up. Both should behave cleanly and be covered by tests.

Today the show path in ScanPanel fades in only when getVisibility() is not VISIBLE. During the hide fade the view is still VISIBLE, so a reopen skips the fade-in and the panel can end at a partial alpha. I want to fade in whenever the view is not VISIBLE or not showing. That gives fully hidden and mid-hide panels the same fade-in. A second call while the panel is already showing still only updates the mode, title and hint. The reopen test should advance the host clock past the 160ms animation and check that alpha is exactly 1.

In the bind code, the catch block resets camera and bound but then swallows the exception. Because of that, ensureBind probably never reaches onFallback when binding fails. I want to rethrow after the reset so ensureBind turns the failure into onFallback. That seems better than a separate failure flag the caller would have to poll. ensureBind's doc should say that a failed bind also leads to onFallback.

For the test, the Host fixture has to set FEATURE_CAMERA to true by default. The new test turns it off and expects embeddedOpen to return {"ok":false} with the panel not bound. Host.camera() should also pass the real application context instead of null.